The plugin manager is still written against the old plugin and host abstractions. Plugins are typed as `Plugin` and the host as `PluginHost`, while the rest of the application has moved plugin contracts to the `ExtensionProvider` interface and host access to `AppContext3`. As long as the manager holds onto the old types, plugins built against the new interface can't be loaded, registered or dispatched to, and callers can't hand it the new host context. The manager should accept the new host type and treat plugins purely as `ExtensionProvider` instances, with loading, validation and dispatch behaving as they do today.

PluginManager keeps a nullable host field and a `Map<String, Plugin>` of loaded plugins keyed by class name. Plugins reach it by several paths: a built-in class loaded through the class loader, a plugin jar whose main class comes from a manifest attribute, or a directory plus a jar list fed to a URLClassLoader. Every path goes through `instantiatePlugin`. That method swaps the context class loader, checks the main class against `Plugin.class` with `isAssignableFrom`, and logs an error when the check fails. After that, `registerPlugin` puts the result in the map and calls `load`. `isValid` rejects null and disabled plugins, and `dispatchTo` walks the map calling `collectInto`.

The contract a plugin has to implement has changed to `ExtensionProvider`, and the host is now `AppContext3`. With the old interface in the `isAssignableFrom` check, a new-style plugin class fails assignability and produces the error log. Storing or casting it as `Plugin` won't work either. So the fix is a type migration across the whole class, not a single call site. The affected places are the host field, the public constructor, the static `create` factory, the return types of `loadPluginJar`, `loadPluginFromDir` and `instantiatePlugin`, the parameters of `registerPlugin` and `isValid`, the map's value type, and the local variables in `getPluginName`, `installPlugin`, the built-in load path and `dispatchTo`.

One option would be an adapter that wraps `ExtensionProvider` instances as `Plugin`. I'd rather switch the types directly, for three reasons. First, the manager only uses a small set of methods: `getClassName`, `isReady`, `isEnabled`, `load(ClassLoader)` and `collectInto`. Second, the reflective check has to name the new interface anyway, or new plugins get flagged. Third, an adapter would leave two parallel contracts in the code. Doing it directly assumes `ExtensionProvider` declares those same five methods with compatible signatures, so I still need to confirm that against the interface. The same goes for `AppContext3`: I need to check it provides whatever the manager and the plugins expect from `PluginHost`.

The control flow should stay the same. The context class loader is still saved and restored. The null check in `registerPlugin` and the null/disabled check in `isValid` keep their meaning. `getPluginName` still returns null when the jar can't be loaded. The built-in path still returns `isReady()` only when `registerPlugin` gives back the requested class name. The host can still be null, since the field keeps its `@Nullable2` annotation.

A plugin that only implements the old `Plugin` interface will now fail the assignability check and hit the error log. That is a deliberate break. Other code that builds a PluginManager or calls `create` with a `PluginHost` needs updating, and so does any code that reads plugins back expecting `Plugin`. Plugin implementations, including any built-in ones, need to implement the new interface. I'll search the project for those before finishing.

Tests should cover the following:
- A class implementing `ExtensionProvider` loaded from a jar registers under its class name and receives `load` with the loader that loaded it.
- `dispatchTo` calls `collectInto` on every registered provider with the given visitor and entry list.
- A disabled provider or a failed load is rejected by `installPlugin`.
- A class not implementing `ExtensionProvider` triggers the error log in `instantiatePlugin`.
- Construction works with both a null host and an `AppContext3` host.